The group-buy order list can show the wrong rows or skip pages. A response that arrives after the user switches status tabs can overwrite the new tab's list. A slow first page can get appended instead of replacing the list. A failed "load more" still advances the page counter, so the next attempt skips a page. Also, when an order changes, the list should reload from the first page, not from whatever page was last fetched.

Right now loadOrders builds its params from the fields status and pageNum. The success callback then reads pageNum again to decide between orderAdapter.setData and addData. Those fields are live, so by the time the callback runs they may describe a different request. Suppose the user pulls up, pageNum goes up, and then an earlier page-1 response arrives. That response gets appended. A response for an old status gets applied to the current tab. The footer listener increments pageNum before calling loadOrders, and requestFailed never undoes that, so one failure leaves the counter one page ahead.

I'll capture status and pageNum into final locals when the request is built. The callbacks then judge the response against what was actually asked for. On success, if the captured status no longer matches the current one, I drop the response. Otherwise the captured page decides replace versus append. On failure, I roll pageNum back only when the failed request was a later page (reqPage > 1), the tab is unchanged, and pageNum still equals the failed page. That way I don't clobber a counter that was already reset or moved on. Headers and footers still complete on both paths, except when a stale-status response is dropped, which returns before any completion call.

onOrderChanged now resets pageNum to 1 before loading, so the list is rebuilt from the start and not from a stale page. Tests should cover these cases: a stale-status response is ignored; a late page-1 response replaces the list and does not append; a failed page-2 load leaves pageNum at 1; and onOrderChanged after paging requests page 1.